The click listener that sends the dice map overlay to the SHOW_TASK state extends a libGDX listener class with an unclear name and overrides a method called `b`. It should use libGDX's real click-listener API so the code reads plainly and stays consistent with the other listeners.

Right now ShowTaskListener extends a class named `b_2` in the scene2d utils package and overrides a method `b(InputEvent, float, float)`. It calls super and then transitions `screen.gamePlay` to SHOW_TASK. The names say nothing. The same pattern runs through the sibling listeners: ShowTaskAltListener, ShowBagListener, GuideClickListener, AntTouchListener, BindingTipsListener and RollDiceListener. Those are all being moved to ClickListener and `clicked` as well. Doing this file alone would leave it inconsistent with them.

I'll switch the superclass to ClickListener and rename the override to `clicked`, keeping the super call so the base class still does its click bookkeeping. The @Override annotation now checks that the signature really matches ClickListener's `clicked`. Behaviour doesn't change: a click still lands in SHOW_TASK, just as ShowTaskAltListener does. A test should dispatch a click on the actor and assert that the game play ends up in SHOW_TASK.